Three POST handlers in the item web resource (set a property value, set an attribute, remove a relation target) take the MyBase write lock, do their work, and then release it. If anything fails in between, the release never happens. That includes the "Found no item with id" error, a value that will not parse, or a failing store call. The lock stays held and every later request that needs MyBase blocks. A single bad request should fail on its own and leave the lock free. Callers should still see the same error, and successful requests should still redirect as before.

Right now each of these handlers in ItemResource follows a straight-line pattern. It takes the MyBase write lock, resolves the item, parses ids and values, mutates the item, and finally calls ModuleManager.get().locks(MyBaseComponent.MyBase).writeLock().unlock() as an ordinary statement. In the property and attribute setters, the unlock sits after the point where a missing item throws a RuntimeException. It also comes after DwzModel.toRawId, XV.toValue, and item.setProperty or item.setAttribute, any of which can probably throw on bad input. In relationRemoveTarget_POST, the unlock comes after ItemSets.removeRelated and the id conversions.

The cause is simply that the unlock only runs on the happy path. Any exception skips it. If this is a reentrant read-write lock, which seems likely, the write lock then stays owned by that request thread. Writers on other threads wait on it, and so do readers. For a web app that amounts to a hang that looks unrelated to the request that actually failed.

The fix is to wrap the work after acquisition in try/finally and move the unlock into the finally block. A shared helper that returns a closeable lock handle is the other option I can see. It would suit try-with-resources, but it means a new type. The rest of this class uses the plain lock()/unlock() calls, so an explicit finally keeps the style consistent and the change small.

Where the lock is released matters. The redirect calls, sendRedirectToRefererOrViewItem and res.sendRedirect with Router.get().url_item(itemId), stay after the try block, so they run only on success and without the lock held. itemId is needed for those redirects, so its conversion stays before the try in all three methods and the variable remains in scope. The "Found no item" exception keeps propagating unchanged. The finally block only guarantees the release, it swallows nothing. The `assert item != null` and the extra DWZ.get() calls move into the try block unchanged.

Edge cases: releasing must happen on the same thread that locked, and that holds because everything stays within the handler. I also need to check that the lock is really acquired before each try block in the two setter methods. The lock() call for those two sits above the lines I am editing, so I should confirm that every path reaching the try has actually acquired it. Otherwise the finally block would call unlock on a lock this thread does not hold, which throws an IllegalMonitorStateException for a reentrant lock. Other handlers in this class, and other resources that lock MyBase the same way, probably have the same pattern and deserve a look. That can come separately.

A test should call each handler with an item id that does not exist and expect the RuntimeException. It should then assert that the MyBase write lock is no longer held, for example that isWriteLocked is false, or that another thread can acquire the lock within a short timeout. A second case should pass a malformed value, or break removeRelated, and check the same thing. A success case should confirm that the property, attribute, or relation change is applied, the redirect still happens, and the lock is free afterwards.